Many screens and list adapters still wrap every findViewById call in an explicit cast to the widget type, for example (TextView) or (RecyclerView). These casts are redundant now that the lookup infers the target type. They clutter the view-binding code and trigger lint warnings. Across the approval day plan screen and the other activities and adapters, the lookups should read without the casts. Behaviour and the views bound must stay exactly as they are.

In the approval day plan activity, onCreate fetches the schedule RecyclerView and the tvDate TextView with explicit casts. The nested ViewHolder does the same for tvApproved, tvSubmitted, tvName, llrow, tvDeviate and the locals llItem and tvReject. findViewById is generic in current Android APIs and infers its return type from the assignment target. Every one of these casts therefore repeats what the declared type already says, and lint flags each as a redundant cast. Nothing is broken; the goal is cleaner code with no lint noise.

I will drop the casts and leave the declarations, IDs and surrounding logic untouched. I am not switching to view binding or data binding, even though the repetitive lookups hint at it. That would change layouts, the build setup and every field, which is far more than this cleanup needs. One edge case is worth keeping in mind. With the cast gone, a wrong field type still fails at the same place, because the inferred cast is still checked at runtime. So behaviour on a mismatched layout does not change. The local llItem and tvReject are assigned and apparently unused in the lines I am touching; I leave them as they are.

The same mechanical edit applies to the other activities and adapters with this pattern, such as the mail list adapter, the MEF list screen and the tour program view, including their dialog lookups. A compile plus lint run is the real check. Beyond that, a smoke test that each touched screen still inflates and binds is enough.